When a web-service login hits a module that requires multi-factor authentication and the user has no secret yet, the client does not get the setup URL. The response should say the login failed and carry that URL, so the user can set up an authenticator.

SessionController.connect runs MultiFactorAuthentication.check first. When there is no secret yet, the login ends with the setup URL, which probably arrives as a MultiFactorAuthentication.Setup thrown out of connect. LoginService only has a dedicated branch for RoiException, which sets NGFS_ERROR, logs the error key and message, and marks the bean as not connected. The Setup case probably reaches a more general handler or escapes, so the URL is lost. I still need to check which one it is.

I'll add a catch for MultiFactorAuthentication.Setup next to the RoiException one. It mirrors that branch: it sets NGFS_ERROR and connected false, and puts setup.getUrl() into the log error, where the client reads the message. I'm not adding a new error key, so existing clients handle it the way they already do.

The catch must come before any broader Exception catch. Its order relative to RoiException depends on the type hierarchy, which I still need to check. A test should log in a user of a multi-factor module that has no secret. It should assert connected false, NGFS_ERROR, and a log error equal to the setup URL.